The edit-activity tests carry their own private copies of two helpers: one that runs ffmpeg to get a file's sound as 16-bit 44100 Hz stereo PCM, and one that strips ADTS headers from a saved AAC file. The shared test utilities already have a "pass-through PCM" reader for the same job, but it assumes every ADTS frame is exactly 7 + 4096 bytes. That gives wrong bytes as soon as any encoder buffer is shorter than 4096. The tests should rely on one shared, correct way of decoding source audio and of reading back pass-through AAC, so the helpers cannot drift apart.

RingdroidEditActivityTest checks the saved trimmed alarm and the recorded ringtone by comparing bytes. On one side is a slice of the source decoded to s16le, 2 channels, 44100 Hz. On the other is the payload of the output's ADTS frames. Its private ffmpegPcm starts ffmpeg, drains stdout and asserts a zero exit code. Its adtsPayload walks the file, asserts the 0xFF sync byte, takes the 13-bit frame length from bytes 3 to 5, and copies length - 7 bytes after each header. Songs has a near twin in passThroughPcm, but that one steps through the file at a fixed stride of 7 + 4096 and copies min(4096, remaining) bytes.

The fixed stride is the real bug. It holds only if every buffer the pass-through encoder got, except possibly the last, was full. One short buffer in the middle of the stream throws every later header position off. Then either the 0xFF assertion fails on a PCM byte, or header bytes and PCM get mixed into the result. The activity test's private copy is right because it reads each frame's own length. That is probably why it exists at all, and the shared helper never got the fix.

I won't keep two parsers. I'll fix passThroughPcm to read the length field the same way adtsPayload does, and advance by that length. I'll also update its comment so it no longer speaks of a header before each fixed buffer. Then the activity test calls Songs.passThroughPcm and drops adtsPayload. The ffmpeg invocation is duplicated too: Songs builds the same command through its run helper for mp3 titles. Both places should go through one decode call that takes the format, rate and channel count, Host.decode(file, "s16le", 44100, 2). With both private helpers gone, the test no longer needs ByteArrayOutputStream, InputStream or Files. The Wma case in Songs still reads the WAV bytes past its 44-byte header directly, and that stays. I still need to check that the decode helper asserts the process exit status the way ffmpegPcm did, so a failed decode can't pass as empty PCM.

For edge cases, the length field spans the low two bits of byte 3, all of byte 4 and the top three bits of byte 5, so each byte has to be masked before shifting or sign extension corrupts it. A truncated final frame would make the copy run past the end of the data. For these tests that failure is acceptable, because it points at a broken writer. Only the first sync byte of each header is asserted, which is enough to catch misalignment.

The assertions themselves keep their meaning. The trimmed alarm must equal the decoded source from byte 250 * 441 / 10 * 4 up to 750 * 441 / 10 * 4. The recording must equal the first 900 * 441 / 10 * 4 bytes of the decoded voice.wav. Because these compare through the shared reader, they still cover outputs whose frames are not all 4096 bytes. The fixed-stride version could not promise that.